In the GDT rewarded-video interstitial listener, the play-start and close callbacks hand the SDK app id to the init manager's start and finish calls, where the manager object itself is expected. The finish step casts its argument to GDTATInitManager, so closing an ad probably fails before the close callback runs, and the start step's bookkeeping likely fails silently. Both should reach the real init manager. Separately, the listener's error texts and bidding token are built through several different helpers. They should go through one shared path while keeping every message the same.

Right now `onADClosed` calls `finishInitManager(SdkCallWrapper.getAppId())`. The comment next to it says `finishInitManager` casts its argument to `GDTATInitManager`, so an app id there is the wrong kind of object. That call sits outside any try block and comes before the close-listener check, so a cast failure probably stops `notifyClosed` from ever running. The play-start path makes the same mistake in `startInitManager`. That call is inside a `try` that catches `Throwable` and ignores it, so the play-start callback still fires, but the ad's `WeakReference` and its tracking key probably never get registered. I'm switching both calls to `SdkCallWrapper.getInitManager()`. I'm not adding a type check or wrapping the close path in a catch, because that would only hide a wrong argument that is easy to fix at its source.

The second problem is how strings get built. `onRenderFail` decodes its message through `ClockHelper.decodeShorts` over the pair 0 and 19. The "valid ad but no interstitial" branch uses `AdViewRecorder.decodeText` over 19 and 47. Both read the same `getShortUnits()` table through different helpers. Other adapters are moving to a single `AdApiBridge2.decodeChars`, so I'm pointing both calls here at it as well, with the same ranges and keys (2274 and 472). I'm not touching or reading the table itself. I'm also changing the bidding token's separator call from `AdApiBridge2.getSeparator()` to `AdApiBridge2.separator()`. The token is still built only from that separator, and `notifyBiddingResult` still receives a null BaseAd.

Beyond this file, `GDTATBiddingNotice`, `GDTATRequestInfo`, `GDTBidRequestInfo`, `GDTATAdapter$2` and `GDTATRewardedVideoAdapter$2` are moving to the same decoder. Whether `getSeparator` is still referenced anywhere else needs a search, and so does whether any of the old per-class decode helpers are still used after this.

A test should check that closing an ad reaches `finishInitManager` with a `GDTATInitManager` and that the close notification then fires whenever a close listener is set. It should also check that play start registers the ad with the manager instead of failing silently. The render-failure message and the missing-interstitial message should come out exactly as they do today for their ranges, so the decoder swap changes no text. The bidding token should still equal the separator alone.